Many screen tests that have nothing to do with reception still reach into the reception test steps class for generic list helpers: waiting for a RecyclerView's rows, picking a row, and finding a newly opened dialog. This couples unrelated tests to the reception suite. These helpers should be reachable from the shared test flow utilities that every test already uses.

Right now tests such as the appraisers test call ReceptionSteps.rows to wait until a RecyclerView holds a given number of items, and ReceptionSteps.row to get the item view to click. Other tests also call ReceptionSteps.newDialog. They use AppFlow for everything else: launch, click, next, toast, latestDialog, spin. These helpers aren't about reception at all, so I'll make AppFlow the single home for them. AppFlow.rows, AppFlow.row and AppFlow.newDialog take the same arguments, so every call site becomes a one-word change. I won't add wrappers or leave duplicates elsewhere.

This spans many test files: appraisers, appraisal records, scoring, picture books, workbench, interest courses and others. Each call site has to switch over, and any ReceptionSteps import that is left unused goes too. I also need to check whether the reception tests themselves call the old methods, and update them before anything is deleted from ReceptionSteps. The behaviour the tests check stays the same. Passing suites, including the reception ones, are enough to confirm the move.